The debug report code casts resolved location channels and subscription channels to WeatherContentChannel, even though the accessors already return that type. Settings lookups elsewhere also cast their results by hand. Those redundant casts should go, so the code reads cleanly and relies on the compiler's type checking instead of runtime casts.

In DebugUtils, the debug dump wraps state.getResolvedLocationChannel().get() in a cast to WeatherContentChannel before calling getId(). The subscription loop over getWeatherManager().getAllSubscriptions() also casts subscription.getChannel(). The same pattern appears in the settings callers, such as FrontPageStyle's String cast and the Integer casts on getSettingForKey results with STRING_AS_INTEGER. The typed accessors already return the precise types, so these casts add nothing. A cast that could fail at runtime is worse than an assignment the compiler checks.

I'm dropping the casts and letting the declared types carry through: `WeatherContentChannel channel = subscription.getChannel()` and calling `getId()` directly on the Optional's value. If any accessor is still raw or untyped, compilation breaks, and that is the point. The output text, including the "None" branch without a trailing newline, stays the same. A test should check that the debug report text is unchanged for a resolved channel, for no channel, and for the subscription list.